When a view model posts a dialog with a positive action but no button texts, the dialog appears without any buttons, so the user cannot confirm or dismiss it. Such dialogs should show Yes and No buttons by default. Explicitly given button texts must still be used.

Right now DialogEvent hands back positiveButtonTextRes and negativeButtonTextRes from getPositiveButtonText and getNegativeButtonText exactly as they were passed in. A caller that supplies only positiveAction therefore gets null for both. The renderer probably skips a button whose text is null, so the user sees no buttons even though an action is wired up. I fall back to defaults inside these getters rather than changing constructor defaults. That way every subclass and call site gets the fix without being touched, and events with no action keep their current behavior.

The positive text falls back to R.string.dialog_button_yes only when positiveAction is non-null. The negative text falls back to R.string.dialog_button_no only when positiveAction is set and no positive text was given. So a caller who sets a custom positive label alone does not suddenly get a No button. Because this file now imports the app's R class, dialog_button_yes and dialog_button_no need to exist in the string resources.

Tests should cover four cases. An action with no texts should yield Yes and No. Explicit texts should win over the defaults. A custom positive text alone should yield no negative text. No action should yield both null.